Issue 41: nothing checks that the mall home's lists page the way a reader actually uses them. This covers the tab list on the shop home and the delivery list under a category such as "Phones". Today nobody confirms four things. Page 1 should be asked when the screen opens. The following pages should be asked once each as a finger drags near the list's end. The last page should end on the "没有更多了" row. A pull at the top should ask for page 1 again. If this paging breaks, users stop seeing goods past the first page, so it needs regression tests driven by real drags.

The existing tests for this fragment open the shop home through ModuleStart.home and check what it shows and what activity it starts, such as the search-by-image LoadUrl. None of them scroll. The load-more and pull-to-refresh paths are probably triggered by the list's own scroll listeners, and those only fire when the views are laid out and a drag moves through the window. Calling an adapter or a listener directly would skip exactly the part the issue is about.

So I am writing each test as a call to a shared FingerPaging.pages helper that drags through the activity window. The same check is wanted for the car, takeout, recommended-shops, education and homemaking lists, so one helper is better than repeating drag logic in every test. For real layout and hit-testing, each test pins the qualifiers to w360dp-h640dp-xhdpi and runs with GraphicsMode NATIVE. A fixed screen size makes "near the end" predictable.

For the shop home, the helper filters requests on "moduletype=2". For the category list, I first wait until "Phones" shows, click it, take the MallSearchListActivity from ModuleStart.next, and then filter on "typeid=4". Both lists expect the rows "Blue phone", "Goods 16" and "Goods 31", which marks page 1, 2 and 3, and both end on the "没有更多了" row, with refresh enabled.

The tests have to pin down several things. Page 1 may be asked once or more at open. Pages 2 and 3 must each be asked exactly once, and their rows must come on screen. Dragging back down must return to the first row at the top, and a pull there must ask page 1 again. The test site probably needs to serve at least three pages for these queries; I still need to check that.